When PillView is recreated and the saved selection comes back, the pill that shows as selected can differ from the one whose click callback fires on entry. That happens whenever initialLeftPillSelected disagrees with the restored choice. Callers then act on the wrong pill. The callback fired on entry should always match the pill that is displayed.

Today the LaunchedEffect keyed on Unit runs once when PillView enters composition. It branches on the initialLeftPillSelected parameter and calls onLeftPillClicked or onRightPillClicked. The displayed selection, though, comes from leftPillSelected, a rememberSaveable state declared inside the Row. After a restore, rememberSaveable hands back the saved value rather than initialLeftPillSelected. So the UI can highlight the right pill while the effect tells the caller the left one was chosen, or the reverse.

The fix is to have the effect read the same state the pills render from. That state is declared inside Row's content lambda, so the effect cannot reach it there. I'll hoist the rememberSaveable declaration to the top of PillView, ahead of the LaunchedEffect, and branch on leftPillSelected. The Row keeps using the same variable, so the rendering does not change. I'm not re-keying the effect on the state, because that would fire the callbacks again on every tap, on top of the calls the click handlers probably already make.

A test should save and restore state with a restored selection that differs from initialLeftPillSelected. It should check that the matching callback fires exactly once on entry and that the other callback does not fire.